The "16V" so-cache section of the cloud config is handled backwards. It is skipped on devices that are not in its "dis" list and applied on devices that are. The "dis" list should disable the section only on the devices it names, so affected phones stop using so-cache and all others keep it.

The current test, soCacheSectionIsSkippedWhenDisabledForOtherDevices, pins the inverted meaning. A "dis" value of just "Other Phone" leaves so_cache_able unstored. A value that includes Build.MODEL stores so_cache_able as true and so_cache_filter as false. That means the loader's device check is probably negated somewhere: it treats the current model being absent from "dis" as the reason to skip. I need to find that condition in the config loader and flip it, rather than only renaming the test or changing the config values to fit.

The "dis" value is comma-separated with a space after the comma ("Other Phone, " + Build.MODEL), so matching must still find the model after trimming each entry. I should check the loader does that. The test should cover both directions. With the current model listed, nothing should be stored for so_cache_able. With only another phone listed, so_cache_able should become true and isFilter "0" should write so_cache_filter as false. The new name should describe the corrected rule.